The settings screen still refers to its layout, its title string and three of its rows (title, notes, invoice prefix) through bare numeric resource ids, while the currency and taxes rows already use named references. Those numbers are unreadable, and they silently point at the wrong resource or at nothing once the resources are regenerated, for example after any layout or string is added. The screen should look up every resource by name, so that it keeps inflating the right layout, shows the right title, and opens the right sub-screen for each row.

Right now SettingsFragment inflates its layout with 2131493030 and reads its action bar title with 2131886512. The same three numbers, 2131296513, 2131296515 and 2131296828, appear twice: in onActivityCreated, where findViewById finds each LinearLayout and attaches the fragment as click listener, and in onClick, where a switch sends each id to NotesSettingsFragment, TitleSettingsFragment or InvoicePrefixFragment. The currency and taxes rows are already wired through R.id.settings_currency_row and R.id.settings_taxes_row, so the file ends up mixing two styles. The numbers only mean something in the one build where the resource table happened to give out those values. Once resources shift they can resolve to another view, and the code's own comment warns that setOnClickListener would then be called on null.

My plan is to replace each literal with its named reference: R.layout.fragment_settings, R.string.title_settings, and R.id.settings_notes_row, R.id.settings_title_row and R.id.settings_prefix_row. The key risk is getting the mapping wrong. From the switch, 2131296513 opens the notes screen, 2131296515 the title screen and 2131296828 the prefix screen, and I keep that pairing. I still need to check that the layout XML declares these ids on the matching rows and that the layout and string names exist. Pulling the ids out into local constants would only add a second indirection, so using R directly, as the currency row already does, is the consistent choice.

Using R.id values as switch case labels only compiles if they are constant expressions. They probably are here, since the class already refers to R and this looks like application code, but if the project ever moves to non-final R fields, the switch would have to become an if chain. SettingsFragment already resolves R, so it probably needs no new import. ThemeFragment, CurrencyFragment and InvoicePrefixFragment get the same cleanup, and some of them gain the R import.

A test should inflate the fragment and check that the title reads the settings title string. It should tap each of the title, notes and prefix rows and check that the matching sub-fragment is shown with the expected fragment_tag argument. It should also confirm that every row in onActivityCreated is found, not null.